Across the app, view holders, dialogs, activities and fragments bind their layout variables by hard-coded integer ids. These ids are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When they shift, the wrong object is silently bound or a row shows nothing. Bindings should stay correct as layouts change.

In ReceiptProductsListViewHolder.bind, the receipt item is passed to setVariable with the literal 5. The comment only claims this is the layout's item variable id. The generated BR class numbers all variables across every layout, roughly in sorted name order, so adding a variable anywhere can renumber this one. When that happens, setVariable returns false because the id is unknown to this binding, or it matches some other variable, and nothing fails at compile time. The fix is to use the named generated constant, BR.receiptOrderDetail, and import ch.galnono.syzapp.BR. A typo in the name then becomes a compile error.

The other option is to cast to the concrete generated binding class and call its typed setter. That would mean changing the constructor's ViewDataBinding parameter type. Keeping the generic setVariable with a BR constant is the smaller change, and it fits how the adapter probably builds these holders. The same literal-id pattern exists in the other view holders, both pick dialogs, ChooseUserActivity and the two order fragments, so each of them needs the same treatment with its own variable name. One thing to check: the layout must really declare a variable named receiptOrderDetail. A useful test binds an item and checks that setVariable returns true and that the row shows the item's fields.